The pull-to-refresh code in the space home screen calls the list through unclear single-letter names: an interface `e.g`, callbacks `a`/`b`, and `j()` to end a refresh. These make the code hard to read and to maintain. The screen should use the library's descriptive refresh API names while keeping the same behaviour.

Today SpaceHomeActivity implements `com.handmark.pulltorefresh.library.e.g<ListView>`. It overrides `a(e<ListView>)` to call `loadFromNetwork()` and overrides `b(...)` with an empty body. `finishRefresh` ends the spinner with `listView.j()`. The same single-letter calls appear in CollectActivity, FellowListActivity, FindUserActivity and the comment, love-message and refresh-click helpers. Those are moving to `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh` on `PullToRefreshBase`. This screen has to follow, or it stops matching the interface the list delivers callbacks through and won't compile against it. So I switch the implemented interface to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two overrides. `finishRefresh` calls `onRefreshComplete()` instead of `j()`.

Only names change. Pull-down still triggers `loadFromNetwork()`, pull-up still does nothing, and `finishRefresh` still ignores its tag. The `@Override` annotations let the compiler confirm the new signatures really match the interface. Any other remaining `j()`, `a()` or `b()` callers elsewhere in the project still need a look. A test should check that pulling down reaches `loadFromNetwork()` and that finishing a refresh hides the spinner.